Today the link between the SiteActivity tab indicator and the goods ViewPager is made inside the category-load path. A flag keeps it from being bound twice. This ties a one-time view connection to data loading. It should be made once during view setup, so the indicator follows the pager whether or not categories have loaded.

Right now the category-loading code builds a new CommonNavigator on every load, and that is correct. Just after that it checks `indicatorBound`, and if the flag is false it calls `ViewPagerHelper.bind` on the `magic_indicator` and the `vp_goods` SwitchViewPager, then sets the flag. So the bind happens only once, but only after the first category load. It is also guarded by state that exists only to stop a second bind. The bind connects two views that never change, so it belongs with the rest of view setup.

I'll drop the `indicatorBound` field and the guarded block. I'll call `ViewPagerHelper.bind` once in view init, right after `setupViewPager()`, where both views already exist. Swapping the navigator later should not need a rebind, because the navigator replacement still happens per load. I should check that the binding survives a change of navigator on the same MagicIndicator.

A test should check two things. The indicator must follow pager scrolling even before any category data arrives. After several site switches, there must still be exactly one page-change listener on the pager.